Two names in the generated linkage code are misleading. The static helper that invokes the representation extension through its call site calls its StringBuilder argument "param", which says nothing about its role. The method-type helper used to link the lambda that produces the representation function is named after "reflect", while what it describes is the function type for the representation. Both names make the linkage code harder to follow. The wanted outcome is names that describe what each thing is, with behaviour, call-site slots and method types all left exactly as they are.

Right now invokeRepresentationInto(Object, StringBuilder) lazily links cell 0 through linkExtensionHandle. Per the comment, the fallback is this class's own representation(Object, StringBuilder) in slot 2. It then invokes the target with invokeExact(value, param). The second parameter is the StringBuilder the representation is written into, so "builder" fits. It also matches the builderConsumerType name used elsewhere. Separately, the lambda linkage in cell 3 builds its metafactory call site with "apply" and a factory type from reflectFunctionType(). That helper returns methodType(norverio.function.Function.Of1.class, Object.class), which means take the captured value and return a Function.Of1. That is the representation function whose apply is backed by representIntoHandle. Nothing about reflection is involved, so I rename it representationFunctionType.

These are pure renames, so I keep the order and types of the invokeExact arguments the same. invokeExact is signature-sensitive, but the argument types do not change, only the local name. The helper's body stays identical. Both names are probably private to this class: the parameter is local, and the method-type helper is private static. The one call site in cell 3 has to move to the new name together with the helper. I still need to search the rest of the file for any other reference to reflectFunctionType, for example another linkage cell reusing it, and update those too so the class compiles. I am not introducing any new factory type or merging helpers, because that would risk changing the linkage semantics.

Testing needs no new behaviour checks. The existing tests that render a value's representation through the extension path (cell 0) and through the captured-function path (cell 3) should still pass unchanged. A compile check confirms there are no leftover references to the old helper name.